The download task class no longer fits the code around it. It still types every listener slot and listener method on the old event listener interface from the app.download.aidl package. The task manager and the service-side download manager now pass `DownloadListener2` instances. The task class also still builds and reads `DownloadInfo` and the database service through their old member names. The goal is for the task class to compile against the current listener interface, the `DownloadInfo` builder and fields, and the database lookup. Listener registration, notification and the start-download path should behave exactly as before.

Right now `DownloadTask` keeps listeners in two places. One is a per-type map, `listenersByThread`, backed by `threadIdMap`. The other is three `SparseArray`s for MAIN, SUB and NOTIFICATION. All of them are typed on the old event listener from app.download.aidl, and so are the signatures of `putListener`, `removeListener`, `getListener`, the add-helpers and the copy/remove/replace utilities. Meanwhile `DownloadTaskManager.addListener` now takes a `DownloadListener2` and hands it straight to `task.putListener`. That call cannot compile while the task still expects the old type. `ProcessDownloadManager` now imports this class from app.download.task and works with `DownloadListener2` as well.

The cause is simply that the callers moved to `DownloadListener2` and this class was left behind. I could add an adapter that wraps one interface in the other. That would keep two listener types alive and add a layer to every notify call for no benefit. The cleaner fix is to retype the fields and parameters directly. That means the map value type, the three arrays, every method signature and the locals in `notifyListeners`, `replaceListeners` and `removeListener`. The logic itself stays untouched: the same null checks, the same synchronized blocks on the arrays, and the same fallback where `getListenerArray` returns null for any type other than the three.

The same drift shows up in `startDownload`. The builder is now `DownloadInfo.Builder`, and `DownloadInfo` is constructed from the builder alone, so the extra null argument goes away. The database service's lookup is `queryInfo` instead of `getTaskInfo`. Three fields have readable names now: the stored identifier string is `taskId`, the independent-process flag is `independentProcess`, and the chunk count is `chunkCount`. I update those references and leave alone the members whose names have not changed here, such as `OoooOoO()` and `o00000O`. I am not sure whether those have readable equivalents yet, and renaming them is not needed for this fix.

The behaviour I must preserve in `startDownload` is specific. When `queryInfo` returns null, the task gets a fresh random UUID as its `taskId` and reports through `AppUtils.handleDownloadError`. When a stored record exists, its `taskId` is copied over. `ipcFlag` starts from `independentProcess` but is forced to 1 when running in an independent process or outside the main process. The chunk-count check, which now compares `chunkCount` against 1, must still decide whether chunks are copied from the service.

Other places need a look as well. Any remaining import of the old listener interface, any caller of `addMainListener`, `addSubListener` or `addNotificationListener` that passes the old type, and anything still importing the task from download.task will break once this lands. The project-wide compile should surface all of them. The file's import block also has to drop the old interface and pick up `DownloadListener2`.

A test should cover the listener paths. It should check that `putListener` with a null listener does nothing and that a repeated key overwrites the earlier listener. It should check that removal by key clears the `threadIdMap` entry only when the type is still present, and that `getListenerArray` yields null for types outside the three. For `startDownload`, it should cover both branches of the stored-record lookup and confirm that `taskId` ends up as either a new UUID or the stored value.